Two sign-up tests in V1AccountTest each carry the same long block of steps. Each one types the first and last name "Ann" and "Lee", enters the invitation code BUY2024, leaves that field so the company is looked up, waits for the company to appear, and then picks the second country. Whenever the sign-up form or the invitation flow changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want that shared setup written once and used by both tests, with no change to what either test checks.

Right now signUpRefusesAnEmptyFieldThenRegistersWithAnInvitationCode and signUpRefusesABusinessTypeConfirmedWithNothingTicked both fill sign_up_et and sign_up_et2 with Ann and Lee. Both put BUY2024 into sign_up_et3 and call its focus listener with false to start the company lookup. Both wait with idleUntil until sign_up_et4 has text, then tap sign_up_et5 and call confirm(2). After that the two tests split. The first taps sign_up_et6 and confirms 1, then goes on to the email field. The second taps sign_up_et6 and confirms -1 to test the nothing-ticked refusal. The repeated part really is identical, which is why it is worth pulling out.

I'll write a private helper that takes the SignupActivity and performs exactly those steps. I'll give it a short doc comment so a reader knows what state the form is in afterwards. I'm keeping the business-type tap on sign_up_et6 out of the helper, because the two tests confirm different choices there, and that choice is what tells the tests apart. In the first test the order matters. It has to click the sign-up button with the form empty and check the no-first-name toast before the helper runs, or the empty-field check would no longer test an empty form. The same kind of cleanup is happening in the other test classes, so a small private method per class fits in better than a shared base-class utility.

No behaviour should change. The same tests should pass with the same assertions. The only risk is a step lost or reordered during the move, especially the focus-change call and the idleUntil wait. Without those, the country picker runs before the company is filled in. If both tests still reach the same toasts and outcomes as before, the refactor is correct.